The forget-password view model no longer matches the models it works with. It reads and writes state fields under names the forget-password state does not seem to use. It also builds the send-code and reset-password requests with parameter names those request classes probably no longer accept. The screen beside it already reads `isBtnCodeEnable` and `countDownTips`, so the feature cannot build as it stands. The forget-password flow should compile again and behave as before. That means it can enable the code button, show the countdown, enable submit, send a code and reset the password.

Right now `ForgetPwdViewModel` uses the names `canSendCode`, `sendCodeText` and `isSubmitEnabled` in its `setState` copies. The screen's own comment says the code button reads `isBtnCodeEnable` and that `countDownTips` serves as its label. So the state class probably uses those names, plus `isBtnRegisterEnable` for submit. The requests are also out of step. `doSendPhoneCode` builds `SendCodeReq` with `captcha`, `phone` and `type`, and `doFindPwd` builds `ForgetPwdReq` with `phone`. I expect those classes now take `userInput`, `mobile` and `scene`, but I still need to check their declarations.

I could rename the contract fields back to the view model's names instead. However, the screen has just been written against `isBtnCodeEnable` and `countDownTips`, so that route would break the screen. I also shouldn't copy the register flow's names, since `RegisterContract` is moving to `getCodeText` and `isRequestCode`. The smallest consistent fix is to align this view model with the forget-password contract and the request classes, and leave the logic alone. I'll also update the countdown comment so it names the field it guards.

The behaviour has to stay the same. On `OnUpdatePhone`, the code button is enabled only when the phone is non-empty, and the format is still checked on press. `setBtnState` still requires the phone, code, password and confirm password to be non-empty before submit turns on. The countdown runs for 60. It cancels any timer already running so two timers never race on the label, and each tick shows a value like "59s". The start callback disables the button, and finishing restores "获取验证码" and re-enables it. The requests still trim the phone, use the captcha key from state or an empty string, and pass `SMSType.RESET_PASSWORD.type` as the scene.

A test should cover the following:
- `OnUpdatePhone` with empty and non-empty input toggles `isBtnCodeEnable`.
- `isBtnRegisterEnable` turns true only when all four fields are filled.
- A countdown tick writes the formatted seconds into `countDownTips`.
- Finishing the countdown resets the text and re-enables the button.
- Starting it again cancels the previous timer.
- The captured `SendCodeReq` and `ForgetPwdReq` carry the trimmed mobile and the reset-password scene.